BiometricCallback delivers its authentication outcome through an emitter of the opaque type U1.f_2. It calls the unclear methods b() and n() to check whether the emitter is still waiting and to resume it. That makes the resume-once guarantee hard to read and tied to an odd abstraction. Readers should be able to see plainly that the callback resumes a cancellable coroutine waiter at most once, so late callbacks are dropped.

Right now the callback holds a U1.f_2 and is built from a U1.g_2. Both the error path and the success handler H guard on e.b() before calling e.n(new x1.Pair(...)). The error path marks the outcome cancelled when errorCode is 5 (among other codes) and otherwise wraps errString in ErrorMessageException. H pulls the Cipher from result.a's j field when crypto is non-null. The inline comment already says b() being false means the emitter is not resumed, so b() and n() amount to isActive and resumeWith on a cancellable continuation. I'll type the field as kotlinx.coroutines.CancellableContinuation and take a CancellableContinuationImpl in the constructor. The guards become isActive() and the calls become resumeWith, and I'll update the comment to name isActive(). The outcome objects stay unchanged.

Other places that cast to U1.f_2 have to move too. LambdaRouter's removal of an awaiter from owner.b under the lock is one. The code that builds this callback probably has to pass the concrete Impl. A test should check three things. An active continuation resumes with the Pair. A cancelled continuation gets no resume. A second callback after the first resume is ignored.